When a message with image attachments is sent and deleteAfterSend is set, each local image file is deleted right after its upload. If a later attachment upload fails or the message send itself fails, the source files are already gone, so a retry cannot re-upload them. Local files should be deleted only after the whole message has been sent.

Right now the worker maps over body.attachments and calls client.uploadImage with deleteAfterSend for each image. That presumably removes the local file as soon as that one upload succeeds. The send call comes after the whole attachment map. So any failure in between leaves the message unsent with its images missing: a later upload throwing, the send raising an HttpException, or the worker being cancelled. A retry then has nothing to upload. I'll pass false to uploadImage. I'll record each url in a list only when data comes back non-null and deleteAfterSend is set, and call deleteFiles on that list just before Result.success(). Deleting inside the upload call can't be made conditional on the later send, so moving deletion to the end is the simplest fix. I still need to check that deleteFiles takes url strings the way uploadImage treated them.

The per-attachment catch catches Throwable. That also swallows coroutine cancellation and turns it into a "dropped attachment" or a failure path. I'll rethrow CancellationException first so a cancelled worker stops cleanly and deletes nothing. Tests should cover three cases. Files survive when sending throws an HttpException. Files survive when a later upload fails. Only successfully uploaded files are deleted after a successful send.